In the new-friend search screen, tapping an application entry goes through a callback named `onAccept`, even though it only opens the profile page for that entry. The name misleads readers. The callback should be named for what it does: a plain item tap. The list setup also carries unused size variables that should go.

The activity implements a listener callback, `onAccept(ApplyData)`. All it does is mark the data as not a group entry and hand it to ProfileActivity with from type 2, where it is shown as a friend application. No acceptance happens here, so the name suggests a side effect the method does not have. I am renaming it `onItemClick` so it reads as an ordinary row tap. The listener interface it overrides, probably an ApplyRequest-something listener, has to be renamed to match, and so does the adapter that calls it. Any other implementers of that interface need the same rename. I still need to look at those files.

While I'm here, `setupDataList` computes `oldSize` and `newSize` and never uses either. I'll drop both. Its behavior stays the same: on an empty page it calls `mRefreshLayout.u()`, otherwise it appends to `applyList`. A test should check that tapping a row still opens ProfileActivity with from type 2 and group set to false.